The IC reader test covers a sale and a refused wrong-PIN retry, but nothing checks what the card balance looks like afterwards. A balance query after a sale is a common reader job, and it is the only screen that shows the sale actually left the card with less money. I want the test to run a balance query on the same card and confirm that the screen shows the starting balance minus the sale amount.

Today the helper that drives the card screen always builds its intent with businessType 21, so every reader job the tests run through it is a sale. The IC test sets transAmount to 1234, runs the sale with PIN 135790, then retries with the wrong PIN 111111. It checks that the ledger for 13900000021 still holds exactly one transaction and that the screen reads 交易失败. To reach a balance query I need a different business type, and 41 is the one I'll use. Rather than copying the helper, I'll add an overload that takes the business type and have the existing two-argument version delegate to it with 21. The card-reading, dialog and PIN steps stay shared, and every existing caller keeps working unchanged.

I'll append the balance step to the existing IC test instead of writing a separate one. The sale has to happen first for the balance to mean anything, and the wrong-PIN attempt shouldn't change it. The test name will change to say it covers the balance too. The check should pin down two things. The trading activity it lands on must be ICBalanceQuery, which catches a business type that gets routed wrongly. The screen must show Ledger.NEW_CARD_BALANCE minus 1234, converted to yuan and formatted with two decimals. Building the expected figure from the ledger constant keeps the test from depending on a hard-coded starting balance.